The cached learn-settings row is loaded as a type named after billing sync parameters, and other code reads the same row under different names. Every read and write of this row should use one settings-cache entity, so the code stops suggesting a billing link it doesn't have.

Right now the DatabaseQueryFunction branch reads id, payloadJson, updatedAt and lastSyncedAt from the learn-settings row and returns a BillingSyncParams, with a comment saying the row maps to that type. SwitchCallback builds the same row as LearnSettingsEntity instead. CallbackAdapter3 and SyncOpHandler cast the result to BillingSyncParams, and CallbackAdapter3 reads its payload through a field called json. So one table row has two entity types, and one of them has a billing name even though the row holds cached settings.

I'll construct a single CachedSettingsEntity everywhere. It keeps the constructor order of updatedAt, lastSyncedAt, id, payloadJson, and it exposes payloadJson. DatabaseQueryFunction, SwitchCallback, SyncOpHandler, CallbackAdapter3 and IeltsResultHandler all need updating. That includes the payloadJson field access in CallbackAdapter3 and the cast and constructor in SyncOpHandler. Null id and null payload must stay null. A test should round-trip a row through the insert path and both query paths. It should check that all four fields survive, and that a newer updatedAt overwrites the row while an equal or older one does not.